When someone shares a conversation with a followed user, the test in ConversationDetailActivityTest only clicks the confirm button by id. It never checks that the share dialog's buttons actually show their words, 取消 and 发送, or that a real tap reaches them. A dialog with blank or unreachable buttons would still pass. The test should pin down what the user sees and can press.

Right now the share test picks the first person in rv_follow_list. It then calls performClick on dig_affirm in the latest dialog and waits for the next started activity. performClick fires the listener whether or not the view has visible text or a usable size. So the test says nothing about what the user sees in the dialog. Other tests are moving to the ServerRows helpers: shown reads the words a view displays, and tap presses it the way a finger would. I'll use the same pair here so the checks stay consistent.

First I keep a reference to dig_affirm. Then I idle the main looper so the dialog is laid out before I read it. I assert that dig_cancel shows 取消 and the confirm button shows 发送. Then I tap the confirm button instead of calling performClick. The rest of the test, waiting for and reading the started route, stays as it is. The imports for View, Looper and ServerRows probably need a look.